In the follow feed, a timeline entry whose author is missing from the page's users crashes the list build. The same happens to comment lists wherever a commenter is unknown. Such entries should still be listed, with the fallback name and no avatar, instead of failing.

Right now, in FollowFragment's timeline loop, the author name already goes through getNickname(authorMap.get(timeline.author_uuid)), which copes with a null entry. The line after it reads authorMap.get(timeline.author_uuid).headimg directly. So an author_uuid that has no entry in this page's or an earlier page's users throws a NullPointerException, and the whole page fails to fill. The comment inside the loop even states that every author must be present. The comment refreshUser methods in the Dyin and item comment fragments have the same pattern and need the same fix.

The smallest consistent fix is to check authorMap.containsKey first and set the avatar to null when the key is missing. The name keeps whatever getNickname gives for a null. I'm leaving the book lookup alone, since a missing book is still treated as a requirement. The comment needs rewording so it says the author may be missing.

For tests, I probably want a stub server whose seed has one user's uuid swapped out. The tests should check that the comment or reply is still listed and that its user_name is empty.